The process-wide holder of the picked photo and chosen category is named RequestHolder, and the application field that points to it is called imageLoader. It does not load images or hold requests. Rename both so the code says what the object holds.

Today the singleton in the holder package keeps the picked bitmap, the selected bitmap, the category title and the category id. TakeImageActivity stores it on MyApplication as imageLoader. ListActivity writes the title and categoryId there when a category is tapped, and GridViewActivity reads the title for its toolbar and the category id for the cat_id query. Neither name fits what the object holds, so every reader has to look up what it really is. I rename the class to SelectionHolder and the application field to selection. Splitting the object or putting its fields on MyApplication would reach further than a naming fix needs. The behaviour stays the same: it is still a synchronized lazy singleton with the same fields.

The rename touches every import and use. That covers TakeImageActivity, ListActivity and GridViewActivity, whose requestHolder field becomes selectionHolder and whose cast of categoryId to String in the URL goes away. It also covers the tests. In GridViewActivityTest, the grid helper sets title and categoryId through SelectionHolder before building the activity. The declaration of the MyApplication field still needs updating to match. The existing tests should keep passing unchanged in what they assert, which shows that nothing changes except the names.